When a player wakes up but is not in the server's player list at the next tick end, their wake-up stays pending indefinitely. If they reappear later, they can be healed at an unrelated time. Every wake-up should be checked exactly once, at the next tick end, whatever the player list holds.

Right now `onServerTick` walks the server's player list on the END phase. For each listed player found in `SLEEPING_PLAYERS`, it restores health if their level is daytime and collects their UUID in `healedPlayers`. Only those collected UUIDs are removed afterwards. A UUID added by `onWake` for a player who is not in the list is never visited, so it stays in the set. Once that player shows up in the list, any later tick heals them, even though that wake-up should already have been resolved. The set can also keep growing with such leftovers.

I could keep `healedPlayers` and add a second pass for missing UUIDs. But every pending entry should go at tick end, so clearing `SLEEPING_PLAYERS` outright is simpler and matches the comment's intent. The field's doc comment needs to say "even for" instead of "except for". Night-time wake-ups are still dropped without healing, as before.

The test should pin down two things:
- A player who wakes while absent from the list, and is then added, is not healed on the following tick; health stays 0.
- A fresh wake-up after that heals them to 20.